Across the UI integration tests, every click on a button or hyperlink is written out by hand: look up the control, then fire it on the FX thread inside an onFx lambda. Several test classes also keep their own private copy of a fire helper. This boilerplate hides what each test is doing, and a fix to how controls are fired would have to be repeated in every copy. I want one shared way to fire a control by selector, used by all these tests.

Today LocalResultsTest looks up #hyperlinkLocalResults as a Hyperlink and #buttonOk as a Button. It then wraps each fire() in ProgramFixture.onFx, returning null. MeasurementTest and FirstStartTest each hold a private static fire(String) doing the same thing. One types the lookup as Button and the other as ButtonBase. InfoDialogsTest calls a fire for hyperlinks and buttons alike. UpdateTest and MainWindowTest inline the pattern. The cause is simply that ProgramFixture has no such helper. I'll add ProgramFixture.fire(String selector), which looks up a ButtonBase and fires it on the FX thread. ButtonBase, not Button, because Hyperlink and Button both extend it, and a single helper has to handle both. Then I'll delete the private copies and point every call site at it. That also drops the Button, Hyperlink and ButtonBase imports that are no longer used.

In LocalResultsTest the help button has no id. It is reached through the parent of #buttonOk, so it stays on the explicit onFx path. In MainWindowTest the close button still needs its own lookup, because the test waits for it to become enabled before firing. Firing must keep the old semantics: run on the FX thread and finish before returning, so the following waitFor calls see the same state. No new test is needed. The existing dialog tests pin the behaviour down by opening and closing the same dialogs as before.